The weekly ad flyer test skips the way a user really reaches a flyer. It launches the activity and pushes a store-slug fragment straight onto it. The flyer should instead be opened as a shopper opens it: set My Store, choose Weekly Ad in the side nav, then tap the first cover. That way the test covers the real navigation path and matches the other weekly ad tests.

At the moment pageZoomAndOpenAHotspotItem calls launch(null), then activity.showFragment with a StoreSlugFragmentBuilder for SLUG and promotion "20240901", and waits for a WeeklyAdPromotionFragment. That skips the cover screen and the My Store setup completely. The shared base class is getting a helper that launches, sets My Store to Nicollet Mall, taps "Weekly Ad" in the side nav, finds the cover by its content description and clicks it. That is the same promotion, so the flyer should show the same products. The item detail test already gets its flyer this way. I'll use that helper here and drop the StoreSlugFragmentBuilder import, since nothing else in this file needs it.

The rest of the test can stay as it is: the zoom, the hotspot tap, the popBackStackImmediate, and waiting for the flyer again. The comment before the strawberries check needs to be more precise. The page's hotspots appear in the products list under the page, because the page image draws none. That is why the test taps the list entry and not a point on the image. Opening the flyer through the cover could carry My Store over from one test to the next. The base class now clears it before each test, which should keep runs independent. The test should still pin down three titles on the first page, three on the third, and strawberries whose details come from the weekly ad.